The activity filter screen loads its list of activity types from a fixed, hard-coded server address. It cannot follow whatever server the app is set up to talk to, so in any other environment it asks the wrong host for its filters. The filter request should go to the app's configured server, the same way the other account screens (notifications, gain/loss, portfolio) should. The same screen also makes a logging call and a layout-manager call whose names are unclear, which makes the code hard to read. Those should use meaningful, standard calls.

Right now `ActivityFilterFragment` sends its "GET_FILTERS" request to a full literal URL ending in `wsengine/activity/types`. That ties it to one host no matter how the app is configured. The notifications, gain/loss and portfolio loaders repeat the same hard-coded pattern, so I want to fix them all the same way. I'll build the URL as `BaseContext.serverUrl()` plus the relative path `wsengine/activity/types`. I could add a per-screen constant instead, but that would just move the hard-coding around. Because the path has no leading slash, I still need to check that `serverUrl()` always returns a value ending in "/". The headers, the 0 argument and the "GET_FILTERS" key stay exactly as they are, so `onSuccessWithKey` keeps matching.

The same file has two calls with unclear names. One is `LayoutManager.a(true)` on the new `LinearLayoutManager`, which from context means enabling item prefetch, so I'll call `setItemPrefetchEnabled(true)`. The other is `k.a.a.a(...)` in the date-set handler, used to log `startDate` and `endDate`. I'll replace it with `Timber.d`, which means importing Timber and `BaseContext`. The dates are built only from numbers and dashes, so passing them as the message string won't trip over format specifiers. I should confirm a Timber tree is planted somewhere, or these logs won't print.

A test should check that the filter request URL equals the configured server URL followed by `wsengine/activity/types`, still sent with the "GET_FILTERS" key. It should also check that picking dates still fills `quantityInput` and `priceInput` with the month-day-year display text.